In atom screens, a text element whose string is empty collapses to zero height, so the surrounding layout shifts and spacing no longer matches the design. An empty text should still take up one line of its configured font, so blank labels keep their place.

Today AtomText is an expression body that passes the string, colour, size, style and weight straight to the material3 Text. An empty string therefore measures to nothing. I want an early branch in AtomText: when text.isEmpty(), it invokes ComposeScreenLambda with appearance.font and the selector 4 through currentComposer and returns. The comment says that lambda takes one line of its font. The meaning of the numeric selector is unclear to me, so I will rely on that comment and confirm the behaviour in the lambda's own code. Non-empty text keeps the same Text call as before.

The Java file that imports AtomFragmentContent also needs new imports: ClickableKt, ColumnMeasurePolicy, material3 TextKt and FontStyle. This is probably for the composable that backs that lambda, which would build a column or a line of text. That body still needs to be written and checked against the lambda's case 4. The empty-text path drops the modifier. I need to check whether callers rely on that modifier for padding or clicks. A test should check that an empty AtomText measures to the line height of its font and that non-empty text renders as before.